When NotificationExecuteService reads the game code from nmconfiguration.xml, it never closes the XML resource parser, whether parsing succeeds or fails. That leaks the parser on every call. The parser should always be released once the game code lookup finishes.

Right now getGameCode looks up the nmconfiguration xml resource and opens it with resources.getXml. It walks the events until END_DOCUMENT and returns the matching value, or logs a warning and returns null if an exception is thrown. The parser is a local val inside the try, and nothing ever calls close on it. So every path that returns from the loop, and every exception path, leaves the parser open. XmlResourceParser holds native resources and is meant to be closed.

I'll declare the parser as a nullable XmlResourceParser before the try, assign it inside, and close it with a safe call in a finally block. That covers the early return in the catch, and the case where getXml itself throws and the parser is still null. I'm not using Kotlin's use here because XmlResourceParser's AutoCloseable support may depend on the API level, and the explicit finally matches the nmconfiguration parsing the FCM listener service is getting. The returned values and the log messages stay the same.